The HTTP server transfer code uses vague names for its HTTP context. The local in the connection setup is called `context2`, and the handler's `handle` parameter is just `context`. Readers can't tell what these hold, or how they relate to other contexts in the code. The variables should get descriptive names, with no change in behaviour, in line with the naming cleanup happening across the transfer code.

Today the server binds a `DefaultHttpServerConnection` to the socket. It then creates a `BasicHttpContext(null)` in a local named `context2` and passes it to `httpService.handleRequest`, which handles exactly one request. The request handler's `handle` method receives its own `HttpContext` under the name `context` and forwards it to `getFileResponse` for GET and to `uploadFile` for PUT. The "2" suffix carries no meaning. The bare `context` is ambiguous in a class that probably also deals with other kinds of context, such as an Android one. I'll rename both to `httpContext`. They are the same concept at two levels of the flow, so one name reads consistently.

This is a pure rename. The method check, the path match that returns `SC_NOT_FOUND`, the single-request comment and the `finally` cleanup all stay as they are. Renaming an overridden method's parameter doesn't affect the `handle` signature contract. I only need to update every use inside each scope and confirm nothing else in the class still refers to the old names. No new test is needed beyond the existing ones still compiling and passing. Other transfer classes get similar descriptive renames alongside this one.